Running an SSH job again under a name that is still tracked slowly uses up the SSH concurrency permits. Each repeat takes a permit that is never given back, so fewer SSH jobs can run over time. Separately, the HTTP job path leaves the response input stream open after reading it.

In execute, an SSH command's name goes into sshThreadCommands so that one sshThreads permit is released when that name's status turns inactive. Only names recorded there release a permit, and the result of the set's add is ignored. When a job with the same name is already tracked, add does nothing, but this run still holds its own permit. Only one release will come for that name, so the extra permit is lost. The simplest fix is to check what add returns and release this run's permit at once when the name is already present, since the tracked job already stands for one. Counting entries per name would also work, but the release-on-inactive side would have to change too, and I'd rather not touch that. Related: done() should remove the map entry only if it still belongs to this process, so an old completion cannot drop a newer process with the same name.

In the HTTP path, the connection's InputStream is read but never closed. Wrapping the read loop in try-with-resources closes it even if a read or write throws; out.close() stays after the loop. A test should run the same SSH job name twice while the first is still tracked, let both finish, and check that the available sshThreads permits return to their starting count.